The product page needs a "message the seller" action that opens a conversation with the store about the product, then takes the user to that chat. The existing conversation-opening helper can't be reached from the new product screen, and it still reads the product's id through the old productId field.

Right now openConversation is private. It takes a StoreSummary, a Product, the NavController and a messaging flag. It calls ApiClientProvider.client().openConversation with a CreateConversationBody built from the store id and layer4.productId, then navigates to the conversation route. Cancellation is rethrown. The new ProductScreen in app.shop.ui launches openConversation(p.store, p, nav, messaging) from its message callback, so the function has to be visible outside its file. Making it internal is enough, because both pieces sit in the same module. Public would expose it for no reason. The other product code is moving to read the id through the Product model's id property, which ProductAction now reaches through getId(), so this call needs to use layer4.id instead of productId.

The parameter names otpFontWeight, layer4 and layer3 are unclear, but I'm keeping them so the change stays small. On the screen, the store null check happens before the launch, so this function can keep its non-null StoreSummary parameter. I should still check the rest of the catch and finally path to confirm the messaging flag gets reset after an error. A test should check that the request body carries the store id and the product's id, and that navigation goes to the route for the returned conversation id.